The wait-dialog field is named inconsistently across the app. The base wait-dialog activity, the album screen and the points screen call it "waiDialog", and the share-code screen calls it "wai". These are misspellings that make the code harder to read and search. Give the field one correctly spelled name everywhere it appears, and leave the dialog's behaviour unchanged.

BaseWaitDialogActivity keeps a BasePopupView in a private field called waiDialog. initListener creates it through XDialog.show with a WaitHolder. uiLoading shows it if it is not already showing. uiSuccess and uiError dismiss it if it is showing, using delayDismiss(waitDelay()) when waitDelay() is positive and dismiss() otherwise, and uiError then toasts the message. AlbumActivity and IntegralActivity each declare their own private waiDialog, and ShareCodeActivity uses wai. Because every one of these fields is private, I can rename each inside its own class without touching any other code. I'll rename all of them to waitDialog. That matches the existing waitDelay() method and the WaitHolder class, so searching for "wait" will find every use.

This is a pure rename. No condition, delay or call order changes, and I must not change the uiSuccess/uiError branching while I'm in there. Other activities probably also hold a similar misspelled field, so I should search the whole project for "waiDialog" and "wai" and fix any I find. The change needs no new test. A successful compile, plus the existing loading, success and error flows still showing and dismissing the dialog, is enough to confirm nothing shifted.